The WZ loading routine in WzLoader copies the file handle into a second local variable, realWzFile, right after a comment saying try-with-resources can't be used. It then does all the header reading, key selection, seeking and root-directory loading through that alias, while the surrounding block synchronizes on the original wzFile. Having two names for one object makes the locked section harder to read and hides that the lock and the work share the same object. Please clean this up so the loading sequence reads plainly against one handle. Loading behaviour must not change.

Right now the loader assigns wzFile to a local named realWzFile and uses that name for every step inside the synchronized block. Those steps are readHeader, the check on getReader().getKeyInfo() that falls back to CustomWzKeys.getDefaultKeys(), the header validity check that sets WzLoadStatus.INVALID_HEADER and returns, the seek to getContentPosition(), loadRootDirectory, and passing the file into WzImageTreeNode.load and loadDirectory. The monitor, though, is taken on wzFile. The two names point at the same object, so the behaviour is correct. But a reader has to track the alias to confirm that the object whose file pointer is being moved is the one being locked, and the comment above the block depends on exactly that. The alias adds nothing. Its name suggests a wrapper or some unwrapped "real" file, and there isn't one.

I'm dropping the local and using wzFile directly everywhere inside the block. I'm not introducing a differently named variable, and I'm not moving the lock onto the alias, because either would keep two names for one thing. The header, reader and root directory are all still fetched from the same object in the same order, and the early return on an invalid header is untouched. The comment about not using try-with-resources stays, since it still explains why the file isn't closed here. Nothing else in the method needs to change. Whether wzFile is a field or a parameter, the lock target and the operated-on object are now visibly identical. It's probably worth a look elsewhere for the same aliasing pattern.

No test should see a difference. Existing loading tests should still show the same outcomes. A valid file should yield image and directory child nodes. A file with a bad header should end with INVALID_HEADER status and no children. A file without key info should get the default keys applied before the reader and header are used.